When a user taps a locked seat in a voice room, the request fails but the app says nothing, so the user cannot tell why they were not seated. The app should show the failure reason, such as "该麦位已锁定", and the room settings test should check that this message appears.

In RoomInfoActivity, the observer attached to getVoiceStateResult() and getBasicResult() handles success by going on to joinRoom(). It has no failure handling of its own. So when the backend refuses a seat because it is locked, already taken, or needs a right the user lacks, the status is probably dropped without a word. The plan is to override onFailure in that observer and pass the status to showFailureMessage. That shared path covers every refusal reason in one place and avoids a special case for locks.

The test that taps a locked seat currently waits only for getVoiceStateResult() to be non-null. That proves a reply came back but not that the user saw anything. I'll have it wait, through RoomTesting.awaitToast, for the text "该麦位已锁定". The existing check that seat 2 is still empty afterwards stays. Whether awaitToast already exists in RoomTesting, and whether the backend's locked-seat status carries exactly that message, both still need a look.